The home screen decides whether a returned result is a QR-scan result by comparing against a bare 888, and other screens repeat the same number. Any change to the scanner's result code would silently break scanning. Tie this check to the scanner screen's own definition.

HomeActivity's onActivityResult handles extras as scan output only when requestCode is 111 and resultCode is the literal 888. The scanning screen, CommonScanActivity, is what returns that code. So 888 is really its contract, copied into this file. MainActivity and HomeActivity2 repeat the same check, and the fragments that launch the scanner pass their own bare numbers. I'll compare resultCode against a constant owned by CommonScanActivity and import that class here. The value has to stay 888 so behaviour doesn't change, and I should confirm that in CommonScanActivity. The same replacement goes into the other activities so they can't drift apart. I'm leaving the request code 111 alone for now, since it pairs with the fragments' REQUEST_CODE.

A test should pin down that a result with request 111 and the scanner's result code still reaches the bundle handling. It should also show that any other request or result pair, or a null intent, is still ignored.